SplashJobsTest makes every test wait after it runs. The wait sets a campaign value and polls until the splash activity's launch flag is raised, which slows the suite and adds hidden, timing-based coupling. Each test should finish without this teardown wait.

Today SplashJobsTest has an @After method, letTheLoaderEnd. It sets AFApplication.campaign to "end" and then sleeps in 20 ms steps, up to 100 times, until SplashActivity.launchFlag becomes true. In the worst case every test pays for that full polling loop. The loop also leaves a non-null campaign behind, which the next @Before resets to null anyway, and it never checks whether the flag was reached, so it silently gives up. The wait probably existed to keep a background loader from the splash screen running into the next test. The @Before already clears campaign, the deferred holder and the documents list, so each test starts from its own known state.

I am dropping the teardown entirely, together with the now-unused org.junit.After import. I am not tuning the timeout, because a bounded sleep-poll only hides ordering problems. If a test still depends on the loader having ended, that test should drive the loader to completion itself and assert on launchFlag, not rely on a shared teardown. I still need to check that no test relies on the leftover "end" campaign or on launchFlag being set beforehand.